In the dashboard menu handler, the VPN item builds its confirm dialog through a local that is called `dialog`, even though it holds a `ConfirmDialog.Builder`. This reads as if it were the dialog itself and confuses readers. The name should match what the value is, with no change in behavior.

In branch 6 of `DashboardMenuHandler`, the code tracks "Vpn screen open" and then makes a `ConfirmDialog.Builder(activity)`. It sets title and content from the VPN string resources and positive text from the exit string, and stores the builder in a val called `dialog`. It then passes that val to `ConfirmDialog(...)` and calls `showDialog` with the activity's `supportFragmentManager`. The name `dialog` suggests a dialog instance. It then sits right beside the real `ConfirmDialog` construction, which makes the line read as wrapping a dialog inside a dialog.

I'll rename the local to `builder` and update its one use in the constructor call. The value is set inside `apply`, so nothing else refers to the name, and the rename doesn't touch the title, content or button wiring. A broader refactor, such as a helper that builds and shows the dialog, isn't needed for one call site. Behavior stays the same. Any check is just that tapping the VPN item still shows the unavailable dialog with the exit button.